The band settings screen is hard to maintain. Its dialogs are configured through unclear one-letter builder calls, so you can't tell which one sets the title, the message, a button or cancel behaviour. It also logs through a logger that differs from the one used elsewhere in the app. I want the firmware-upgrade and remove-band dialogs written in readable terms, and logging on the app's common logger. Users should see exactly the same dialogs: same text and buttons, same non-cancelable upgrade prompt. The same log messages should still be written.

Right now `BandSettingFragment` builds two dialogs with `MaterialDialog.Builder`. The upgrade prompt uses `z` for the title and `g` for the message. It uses `s` for the upgrade button and `r` for the positive callback that runs `startFirmwareUpgrade`. Then `b(false)` and `c(false)` stop it being dismissed, and `x()` shows it and returns the dialog stored in `upgradeDialog`. The remove-band dialog follows the same pattern with `y`, `s`, `r`, `o` and `x()`. Why these names are single letters is unclear, and they make the dialog setup very hard to check. Logging goes through a separate `Logger` with a `log` method. Other classes I'm touching use yet other logger classes: the permission activity, `SleepPresenter`, `BleStateBar`, `MinuteOffsetFormatter` and `DoubleClickChecker`.

I'll map each builder call to the library's named method. That gives `title` for both the string and resource overloads, and `content` for the message. The buttons use `positiveText`, `onPositive` and `negativeText`. Cancel behaviour uses `cancelable` and `canceledOnTouchOutside`, and the dialog is shown with `show()`. Here `show()` matters: the upgrade dialog has to stay referenced so `showBandStatus` and `onDestroyView` can dismiss it, and so it isn't shown twice. `show()` returns the dialog, which keeps that assignment working. I could build the dialog first and then call show, as `GpsPresenter` does with `build().show()`. That buys nothing here and changes the shape of the code for no reason. For logging I'll switch to `com.orhanobut.logger.Logger` and call `Logger.d`, the same as the other classes moving to it. I'm not adding a wrapper of my own.

The behaviour has to stay exactly the same. The upgrade dialog must still refuse both back-press and outside-touch cancellation. The remove-band dialog must still go unstored, so `onDestroyView` won't dismiss it; I'll keep that as it is. The connect-state log line must still run before the null check on `tvBandConnectState`. The battery null-check message stays the same text.

A test should check the upgrade dialog's title, message and upgrade label. It should confirm the dialog can't be cancelled and that a positive click calls `startFirmwareUpgrade`. It should also check that `upgradeDialog` holds the dialog that is showing. For the remove dialog it should check the title, the remove and cancel buttons, and that a positive click calls `removeBand`. The log messages should come out with the same text at debug level.